The message pager's page-change listener is currently typed as AppConfig, the listener the home banner carousel uses to load title backgrounds. A message page change has nothing to do with title backgrounds. The pager should take a listener that reports a selected page by position and title, so each adapter's callback means what it says.

Today MessagePagerAdapter keeps its pageListener field as an AppConfig, and setPageListener accepts an AppConfig. That interface's single method is loadTitleBackground(int, String), which BannerAdapter calls from setPrimaryItem to load a banner's title background. Sharing one type means the message pager is tied to a banner-specific contract. A caller wiring up the message pages would have to implement "load title background" to hear about page selection. I am giving the message pager its own PageListener interface in app.ui.listener, with onPageSelected(int position, String title). I prefer this over renaming AppConfig, because BannerAdapter still depends on AppConfig's existing meaning.

In this file I change the import, the field type and the setter parameter. Wherever the adapter calls the listener, the call probably has to move to onPageSelected. Anything that calls setPageListener also needs a look and should pass a PageListener. A test should check that selecting a message page calls onPageSelected with the right position and title.